The result dispatcher no longer fits the rest of the app. The space "about" navigation builder now lives in the about feature, and the action dispatcher now needs a target, a value and a case number. The dispatcher must build again, and loading the main container should run its start step against that container and its placeholder screen.

Today ResultDispatcher imports SpaceAboutNavigationBuilder from the app's navigation builders package. The builder now sits in com.syrino.android.features.about.screens, so only the import changes. In case 11 it casts target to MainContainerFragment and calls loadContainer with ActionDispatcher(22). That single-number form does not match the dispatcher's new (target, argument, kind) shape. I pass the container itself, the placeholder screen the container holds, and case 8, so the start action has real objects to work on. I need to check what case 8 does, because loadContainer runs onStart before it adds the placeholder to the child fragment manager.

The when(shouldSleep) block covers only false. A non-exhaustive when on a Boolean is likely rejected by the compiler, so I add an empty else branch. Finishing still happens only when shouldSleep is false. A test should check that case 11 runs case 8 with the container and its placeholder, and that a true shouldSleep does not finish the activity.